The class detail screen reads every enrollment and every person of the class and keeps the full teacher and student rosters inside its UI state. The school's enrollments source is not wired up yet: it returns nothing, so nothing can page a class's members by role. That includes the assignment screen, which wants the students of an assigned class. The teachers and students sections should page from the school's enrollments for this class and role, the way other person lists page. Pending invites should keep working as they do now, so large classes no longer sit whole in memory.

Today `PersonViewModel` collects the class's enrollments and the persons they point to. A local `members(role)` helper filters the enrollments by role and maps them to persons. The resulting four lists go into `PersonUiState`: pending teachers, pending students, teachers and students. On the data side, `I9.v_2.d()` is a default method that returns null, and its comment says enrollments are not in the app yet. `LambdaDispatcher` cases 12 and 17 already "list a class's members", as the comment on `d()` puts it. They cast to types that do not match the current view models, though, and they call `j` with parameter types that do not fit the paging API.

So the roster lists are eager copies rebuilt on every change, and the one path meant to page them has nothing to call into. I want the teachers and students to come from paging sources backed by the enrollments. The pending lists stay in state because the accept-invite flow works from them.

The dispatcher's kind 17 already captures exactly this query: the screen model, a role, and an enrollment filter on the route's class uid. So I give the view model one `PagingSourceFactoryHolder` per role, each built over `LambdaDispatcher(17, this, role)`. I also add a `dataLayer` field that resolves `I9.v_2` from the holder's scope, so case 17 can reach `d().j(DataLoadParams(), EnrollmentQueryParams(resultRoute.uid, null, role))`. I considered adding role-filtered queries to the existing uiState collection, but that keeps whole lists in state, and it duplicates what the dispatcher encodes. The screen then copies the held state with `PersonListScreen.pagedItems(...)` for teachers and students. That way `RosterScreenContent` is unchanged and still reads one state object.

The holders are created during construction and capture `this`, so the order of field initialisation matters. `resultRoute` and `dataLayer` are declared before `teachers` and `students`. The dispatcher probably only reads them when a source is requested, but declaring them first avoids any question. A missing class should simply page empty, while the state still reports not-found. The dispatcher's return needs an unchecked cast to `() -> PagingSourceProvider`.

Several other pieces must move together. `I9.v_2.d()` becomes abstract, and `Enrollments.j` takes `DataLoadParams` and `EnrollmentQueryParams` and returns a `PagingSourceProvider`. `AppServices.SchoolData` implements it over `SchoolDataSources` with `EnrolledPersons`, extends `I9.ValueHolder`, and is bound in Koin for `I9.ValueHolder` and `services.ValueHolder` instead of a separate instance. `Assignee` gains a `uid`, which `RoleEntry` overrides, so case 12 can page an assigned class's students. A test should check that enrolling a person as teacher makes them appear in the teachers holder and not in the students holder. It should also check that the query uses the route's class uid, and that pending invites still come through the UI state.